The WeChat QR login on the relogin screen never gets a real attempt, because the app probably never supplies its WeChat app id at startup. It should, so the attempt runs; when it fails, the user should see a "微信登录失败" message and the dialog should close.

Today the relogin test opens ReloginActivity, waits for loginDialog, and checks that the dialog is showing with the title "正在生成二维码...". It then closes the dialog itself by clicking btClose. That only shows the dialog can be opened and dismissed. It never shows what happens once the SDK tries to generate the QR code. The likely cause is that the WeChat app id is never handed to the code the login reads. So I set it once in MyApplication.onCreate, next to the other config, from the wechat_app_id string resource. I do that rather than hard-coding the id in the activity, so every entry point gets the same value. I still need to confirm that StringHolder.basePath is really what the login code reads.

In the test, WeChat's sign-in servers can't be reached, so the SDK's error is the expected end state. The test should keep the title assertion. It should then wait, without clicking btClose, until the tvView text starts with "微信登录失败", and finally assert that loginDialog.dialog is no longer showing. That pins down both the message and the automatic close on failure. I rename the test to match.